The launcher (splash) screen no longer fits the rest of the app. It still imports the ad and base activity classes from their old package and overrides a lifecycle hook the base activity probably no longer calls. Its splash container field has no view id, so nothing binds it. The two config requests use unclear names instead of the real RxHttp, RxLife and RxJava calls, and a relative path instead of the app's configured endpoint. The screen should compile, bind its view, run its startup logic, and fetch ad and app config as before.

Right now the launcher activity extends BaseActivity and does its startup work in an override called initData. That work includes finishing early when the task already exists, showing the splash and loading config. The splash FrameLayout is marked with a bare @BindView that names no view. Both loadAdConfig and loadAppConfig build the request through classes with opaque names (p, r, f_2, h_2) against the relative path "api/queryConfigByKey". They subscribe with an anonymous class whose callback is named d. I can't tell from those names which library calls they are meant to be, and they don't line up with the RxHttp and RxLife APIs.

The neighbouring screens show where things are heading. AdActivity now lives under com.melrivel.cookmenu.ad, and BaseActivity and BaseFragment under com.melrivel.cookmenu.base. FeedbackActivity already overrides initView, and MainActivity and the others are moving to initView too. Every @BindView now names its R.id. So the root cause here is the same drift: a hook the base class probably doesn't call, imports from packages that no longer hold these classes, an unbound view, and request code that doesn't compile against the real libraries.

I'll rename the override to initView and leave its body alone, including the early-finish branch. The comment in finish() that mentions the early return in initData needs to say initView so it stays accurate. The field gets @BindView(R.id.splash_container). The AdActivity and BaseActivity imports point at com.melrivel.cookmenu, and AdConfig, AdInitHelper, AdScreenHelper and AdConfigModel keep their cook.book.meight imports.

For the requests, I'll write them with RxHttp.postForm against ApiConfig.baseUrl plus ApiConfig.queryConfigByKey, rather than keep a bare relative string. Having the endpoint in one place means both methods, and any other screen, hit the same server. The key goes on with add, and the response is parsed with asClass(AdConfigModel.class). The subscription goes through to(RxLife.toMain(this)), which ties it to this activity's lifecycle and delivers results on the main thread. That matters because the handlers probably feed the splash and ad flow. The callback becomes a DefaultObserver with onNext. I'll keep the existing casts to ObservableLife and RxHttp as they are so the call chain reads the same. I also still need to check whether ApiConfig.baseUrl ends in a slash, so the joined URL comes out right.

DefaultObserver leaves onError and onComplete abstract. Any other overrides in these anonymous classes therefore have to use those names, or the class won't compile, and I still need to look at them. The onNext bodies stay as they are. In loadAdConfig, only code 200 with a non-null map applies the fields, and anything else only sets closeAd. loadAppConfig keeps sending the fixed key "com.melrivel.cookmenu" instead of AdConfig.getKey(). MainActivity now reads AdConfig.closeAd, so that field name has to stay consistent with what these handlers set.

A test should check four things. First, splash_container actually binds and initView runs on a normal cold start, while a relaunch into an existing task finishes without starting a second config request. Second, both requests post the right key to the configured endpoint. Third, a 200 response with a non-null map applies the ad fields, and any other response only touches closeAd. Fourth, finish() still turns off the exit animation on every path.